Several adapters and fragments get click streams through an unclear RxBinding reference, `com.jakewharton.rxbinding2.a.o` with method `d`, which hides what the code does and may not match the library's public API. They should use RxBinding's documented click observable, so that readers can follow the code and it builds against the real library.

In the comment reply adapter, the star icon's click stream is taken from `o.d(...)` on the imported `com.jakewharton.rxbinding2.a.o`. It is then throttled by `throttleFirst(ClickConfig.THROTTLE_SECONDS, TimeUnit.SECONDS)`, observed on the main thread, and subscribed with a lambda whose parameter is also named `o`. That shadowing, plus the one-letter class, makes the call hard to read. Judging by how it is used, `o.d` is probably RxBinding's view-clicks factory, so I'm switching to `RxView.clicks` from `com.jakewharton.rxbinding2.view`. I'm not adding a local wrapper, because callers should depend on the library's public name directly.

The throttle, scheduler and subscriber stay exactly as they are. The same swap is needed in the other adapters and fragments that use `o.d`, including the fully qualified call in ResourcesAdapter. The easypermissions builder in GVFollowAdapter needs the same kind of fix. A test should check that two taps within the throttle window trigger the star handler only once.